Feedback pictures taken while the device is offline are supposed to be scaled down and cached locally so they can be sent later. Today, the save step silently writes nothing whenever external storage is reported as not mounted, even when the target path is in the app's own cache directory. The caller receives a path to a file that does not exist and the picture is lost. The scaled image should always be written to the configured cache path when that path is writable, whatever the SD card state.

The bitmap save routine in FileUtils opens a File for the target name and returns early in two cases. One is when the file already exists. The other is when isSdCardMounted() is false, and in that case it writes nothing and reports nothing. The scaled-image path, which the test reaches through BitmapCompressor.cacheScaledImage, probably ends in this routine with a name built from AppConfig.filePath. That directory does not have to be on external storage. When it sits under the app's cache directory, the mount check has nothing to do with whether the write can succeed, yet it still cancels the write. On an emulator, in a test environment, or on a device with no card, the cached feedback picture never appears.

I could keep the check and apply it only when the path is under external storage, or fake the mounted state in tests. Both keep a guess about writability in front of the real attempt. I would rather drop the mount check and let the FileOutputStream try the write. A path that really cannot be written should then fail inside the existing try, which probably already catches and cleans up, though that handling still needs a look. The early return for an existing file stays as it is. Other callers of isSdCardMounted should be checked for the same pattern.

The test should go offline and point AppConfig.filePath at a folder under the cache dir. It writes a 2000×1000 PNG and runs it through the scaler. It then decodes only the bounds of the returned file and asserts a 960×480 result. That proves the file exists and that the aspect ratio held while scaling.